The time-formatting helpers in ThisUtils and MediaUtils have unclear numbered names, updateTime2 and formatTimeUnit1, that don't say what they do. They should get descriptive names so call sites across the activities read clearly, with no change in behaviour.

ThisUtils.updateTime2 turns milliseconds into mm:ss. formatTimeUnit1 prepends a prefix to the formatted length of end minus start in seconds. MediaUtils has its own updateTime2 overloads for long and int that switch to hh:mm:ss from an hour on. The numeric suffixes carry no meaning, so I'm renaming them to formatTime and formatTimeUnit. I'm matching the MediaUtils name so callers see one vocabulary. I'm keeping the two implementations separate rather than merging them, because their output differs past an hour. ThisUtils formats minutes without rolling into hours, and folding one into the other would change what existing labels show.

This is a pure rename. Every caller has to follow in the same step: CcActivity's seek-bar listener, MediaUtils' own cursor loop, and the EditvedioActivity labels along with the comment that names the helper. Other callers probably exist too, so I'll search the project so nothing still references the old names. A small test should pin the output, for example 65000 ms giving 01:05, and the prefix being kept.